The boolean parameter of getInherited is called isFont (or IsFont in the base style). That name is misleading, because the flag actually decides whether a missing or default value is resolved through the parent chain, and it applies to colors too. The parameter should be renamed to say what it does, consistently across the style classes, with no change in behavior.

In BaseStyle.getInherited, the flag does three things. It lets a null result fall back to parent.getInherited. It resolves a dynamic font for FLAG_4. It walks to the parent when the value is DEFAULT_COLOR. Only one of those is about fonts. In FramedTextStyle and BorderedStyle the same flag gates an Android-only adjustment of the FLAG_1 value when the local brush or background is DEFAULT_COLOR, and those classes recurse with getInherited(FLAG_3, true) to fetch a background color. Calling this flag isFont invites callers to pass false for color lookups and silently lose inheritance. "inherit" names the real meaning.

A pure rename keeps the signature, so the StyleAccessor interface and all callers compile unchanged. I'm not splitting the flag into separate font and inheritance parameters, because the behavior is coupled and that would be a larger semantic change. Any other overrides of getInherited still need a look so the naming stays consistent. Existing tests on inheritance and on DEFAULT_COLOR fallback should pass unchanged, and that is what confirms no behavior moved.